The native-ad loading code in the thank-you screen uses a local name, builder1, whose numeric suffix adds nothing and hints at a second builder that does not exist. Give it a plain, descriptive name so the code reads clearly and matches ongoing renames elsewhere in the ad code.

In Navratri_ThankyouActivity, when adConfigs.get(0).nativeAdType equals "admob", the code builds an AdLoader.Builder with the configured admobNativeId. It registers a ThankyouNativeAdListener for unified native ads and loads an AdRequest, all inside a try whose catch is empty. The local is called builder1, and there is no builder2 in this block, so the suffix only hints at a second builder. I am renaming it to builder, much as I am replacing spareLayout1/spareLayout2, mContext and splashListener with clearer names in other classes.

The name is local to the try block, so the rename stays within it. I only need to check that no other local called builder is already in scope there. Behaviour does not change: the same arguments are passed and the same calls are made in the same order, and errors are still swallowed. No new test is needed beyond confirming that the project still compiles and that the native ad still loads as it did before.